In the HTTP RPC transport's polling consumer, the field that holds the scheduled polling job is named `thread`, but it holds a `ScheduledFuture`, not a thread. This misleads anyone reading or maintaining the start/stop logic, because they may assume a raw thread is being managed. Rename it so the name says what it holds. The change should be a pure rename with no change in behavior.

The nested Consumer class keeps a `ScheduledFuture<?>` named `thread`. start() creates a single-thread scheduled executor and assigns the result of scheduleWithFixedDelay to that field. isRunning() tests it for null. stop() cancels it with interruption, sets it to null, and shuts down the executor. The class comment also says "thread is non-null exactly from start() until stop()". Calling the future `thread` blurs it with the executor's worker thread. That matters in stop(), where both the future and the executor are torn down and a reader could think two threads are involved. I'm renaming it to `pollTask`, since it is the handle to the repeating poll. I considered `future`, but that only names the type, not the role.

The field is private to Consumer, so the rename stays inside that class. Its uses are the declaration, the assignment in start(), the null check in isRunning(), and the cancel-and-clear in stop(). The Javadoc invariant has to be updated to the new name as well. Nothing outside this file should reference the field, though a quick search is worth doing. No new test is needed. The existing start/stop and isRunning tests should keep passing unchanged, and that confirms the behavior is preserved.